The recruiting test and the accounts test each carry their own copy of the same fake geocoder and the same code that puts a last known GPS fix on the device. The copies have drifted: they answer with different street addresses, and only the recruiting one can hold its answer back. Any further screen that needs a location will add a third copy. I want a single place-faking setup that both suites share, so that every test sees one agreed device address, and so that holding back the fix stays available to any test that needs it.

Right now RecruitTest declares a nested Robolectric shadow, Geocoding, for Geocoder. Its getFromLocation waits on a static volatile latch named fix for up to 10 seconds and then returns one Address whose only line is "广州市天河区天河路1号". Its setUp builds a GPS Location at 23.13, 113.32 and sets it as the LocationManager's last known fix. AccountsTest has its own shadow, GeocoderHere, which answers "广州市海珠区新港中路100号" and also sets a locality and sub-locality. It never waits. Its setUp builds a GPS fix at 23.1, 113.3 in the same way. The two classes solve the same problem, and the comment in RecruitTest explains why both need a custom shadow: Robolectric's own geocoder answers per instance, and the app makes a new instance each time.

The fix is to move one shadow and one helper for the last known location into TestSupport, which already holds the shared looper and waiting helpers. The shared shadow needs to be a superset of the two copies. It keeps the latch so openList in RecruitTest can still let the list load before the fix arrives. It keeps the locality and sub-locality that the accounts flows probably depend on. For the address line I take AccountsTest's "广州市海珠区新港中路100号", because it comes with the locality fields. The latch should be public and static and default to a count of zero, so tests that never touch it, such as AccountsTest, get an immediate answer exactly as they do now. I'll call it held, since fix is the better name for the Location inside locateAt.

I could have left each test with its own shadow and only shared the location helper. That would leave two answers for "where is the device", and that split is the drift I am trying to end. Subclassing one test's shadow from the other would tie the suites together in an odd direction. A single TestSupport.Geocoding referenced from each @Config is the simplest choice.

Choosing the Haizhu address means the RecruitTest expectations that spelled out the Tianhe address have to change. These are the tv_address wait in the publishing test and the stored job's address assertion, which now expects "1-3年 本科 广州市海珠区新港中路100号". The distances in the list ("0m", "1.5km", and so on) come from the coordinates passed to locateAt, not from the geocoder. RecruitTest keeps 23.13, 113.32 and AccountsTest keeps 23.1, 113.3, so those numbers should not move. In RecruitTest, openList now sets and counts down Geocoding.held instead of the old fix field. Calls to locateAt and Geocoding inside the test need to resolve to TestSupport, presumably through the static import the file already uses for backend and waitFor. That is worth confirming.

Edge cases: held is static and volatile and shared across test classes, so a test that leaves a latch un-counted would stall later geocoder calls for up to 10 seconds. openList always counts down after the list has rows, which keeps that from happening there. A test that fails in between could still leave the latch at 1 for the next test. Resetting it in setUp might be worth doing later. The await's boolean result is ignored, as before, so a held answer still arrives after the timeout rather than failing outright.

Cleanup follows from the move. Both test files drop their now-unused imports of Context, Address, Geocoder, Location, LocationManager, Implements, Implementation, Collections, Locale and, in RecruitTest, TimeUnit. TestSupport gains those imports other than Context and TimeUnit, which it already has, and CountDownLatch. What the tests should pin down is unchanged: the list still shows rows before the fix and the near-first order after it, and the published posting stores the geocoded address.